When the QQ auth response comes back without a "b2ticket" attribute, onResponse throws a NullPointerException while writing a debug log line, so login handling fails on a logging detail. The callback should get past logging even when that attribute is absent.

In onResponse I cast rspObject to QqAccount, set its account to code, and then build a debug message by casting getAttribute("b2ticket") to B2Ticket and calling getKey() on it. If the attribute is missing, that call throws before PushDatabase.saveB2Ticket runs. The comment above it states that both the response and the ticket must be present, but the second requirement exists only because of the log statement.

The smallest fix is to log a fixed "b2ticket received" message instead of reading the key. I prefer this to a null-guarded log that still prints the key, because the log line has no other purpose and this also keeps the key out of debug output. The comment then only needs to require the response itself. After this change saveB2Ticket can still receive a null ticket. I need to check whether it tolerates that, but it is outside this change. A test should call onResponse with a QqAccount that lacks "b2ticket" and confirm that no exception comes from the logging step.